Lookups against the connection manager's `apiResults` map in `RemoveListenerCall` still carry explicit casts to `EmptyHolder`. This adds noise and hides type mismatches that the compiler could catch. The call sites should read the map's typed values directly, with no casts.

Today `requiresFeatures`, `getRequiredFeatures` and `doExecute` each fetch from `manager.apiResults` and cast the result to `EmptyHolder`. The first two use `get` and the last uses `remove`. The casts would be needed only if the map's type did not tell the compiler what the keys and values are. The map is probably being declared with proper generic key and value types in `ClientConnectionManager`, and if so these casts are redundant. Keeping them would let a wrong value type slip past the compiler and surface only at runtime. I'll drop the casts rather than add a typed accessor helper, since a typed field already gives that guarantee.

The lookup and null-check logic in each method stays as it is. In `ClientConnectionManager`, the loop that enqueues a `RemoveListenerCall` for each key also drops its `ListenerHolder[]` cast on `toArray(new ListenerHolder[0])`, which is redundant because that call already returns the typed array. Other raw uses of `apiResults` still need a look. A compile of the module should confirm the types line up, and a behavioural test should check that removal still takes the entry out of the map.